The paging parameters on the service clients (Visitor, Studio, Feedback, WorksShowreel) are named `limit, offset`. The underlying DAO actually treats the first value as the starting row and the second as the number of rows. Callers reading the client signatures can easily pass the values in the wrong order. We want the parameter names to say what each value really means, consistently from the DAO interface down to every client, with no change in behaviour.

Today `BaseDaoServiceImpl.getIdsByDynamicCondition` takes `start, limit` and appends both to the parameters for `LIMIT ?, ?`. So the first argument is the offset and the second is the row count. `getObjectByDynamicCondition` forwards the same pair and takes the first id. In `VisitorSCAClient` and its sibling clients, the same positions are called `limit, offset`, which reads backwards. A caller trusting those names would put the page size where the skip count goes. The word "limit" is also ambiguous in the DAO itself, because it collides with the SQL keyword it doesn't fully describe. I'll rename rather than reorder the arguments. Reordering would silently change the meaning of every existing call site. A rename keeps the positional contract and only fixes the documentation the names provide.

I'll use `startIndex` and `stepCount` everywhere: the `BaseDaoService` interface and its Javadoc, the impl, and each SCA client's `getXxxIds`, `getIdsByDynamicCondition` and `getObjectByDynamicCondition`. The per-entity services' `getVisitorIds` and similar are probably implemented with the same offset-then-count order, but that still needs a look, along with any other clients or callers outside these files. Since nothing changes at runtime, a test should pin the contract itself: calling with `startIndex` 0 and `stepCount` 1 returns only the first matching id. A larger `startIndex` should skip that many rows.